The room's mic button still reaches the shared chat view model's seat and host-seat flags by calling isInSeat() and isZhuChiOneSeat(). The view model now exposes these flags as properties instead of getter calls. The click handler should read them the new way so it compiles, and the leave-seat behaviour should not change.

ChatRoomActSetupMicBtn1.onClick checks whether the user is seated through Chat.viewModel.isInSeat().value. If seated, it calls act.downFromSeat and passes Chat.viewModel.isZhuChiOneSeat().value!!, then shows "下麦失败，请重试" when the result code is not 0. The shared view model probably now exposes these LiveData flags as properties. The header-end button and the settings dialog VM are already moving to isMeCompere, isMeOwner, isZhuChiOneSeat and isLockRoom as properties, so this file has to match or it won't build.

I only switch the two accesses to property form. The `== true` check, the `!!` and the callback stay as they are. Wrapping the `!!` in a null-safe default would be a behaviour change, so I'm leaving it out. The existing comment already says a null value throws while seated. Any other callers of these former getter functions still need a check. A test should pin down that clicking while seated calls downFromSeat with the current host-seat flag, and that clicking while not seated does nothing.